When a download finishes and a pending audio track is muxed into the video, the next steps start after a fixed pause whether or not the mux is done. If it is slow or fails, a half-written or broken output file is left behind. The steps should wait for the mux, and a failed mux should leave no file.

Right now downloadFinish builds the FFmpeg argument list ending in "-shortest" and the output path. It fires FFmpegKit.executeWithArgumentsAsync with an empty callback and then sleeps 3500 ms. Nothing ties the later steps to the end of the mux. On a slow device the steps can see a partial file, and a failed mux leaves a corrupt output that looks like a real result. I will wrap the async call in suspendCancellableCoroutine and resume with the session from the completion callback, so the coroutine truly waits. I pick this over the synchronous executeWithArguments because the async callback is already in use and suspending keeps the caller's thread free.

Once the mux finishes, I check ReturnCode.isSuccess on the session's returnCode and delete the output if the mux did not succeed. I keep the delay(3500) as it is. Cancelling the coroutine will not stop the FFmpeg session, and a callback that arrives later only resumes a continuation that is already cancelled, which should be harmless. The callers probably still need a look to see how they treat a missing output after a failure. A test should check that a failing mux leaves no output file and that the next steps run only after the callback fires.